Several small helpers in the IConstants utility class are needlessly verbose. The brightness setter computes the window brightness into a throwaway temporary before assigning it. The GPS, Wi-Fi and ringer-mode query methods each declare a boolean with a default value, overwrite it with the real result, and then return it. The default values are never used, so they mislead readers and set off "redundant assignment" warnings from static analysis. The wanted outcome is that these helpers read plainly and each result is returned or assigned directly. Behaviour and public method signatures must stay exactly the same.

Right now the brightness setter multiplies brightValue by 0.003921569f into tmpFloat and then copies that into mParams.screenBrightness. getGpsIsOpen starts isOpen at true, and getWifiEnable starts isWifi at false. getIsNormalMode, getSilentMode and getVibrateMode each start a local at false and then compare getRingerMode() with the matching AudioManager constant. In every one of these methods the default is overwritten before it is ever read, with no branch in between, so it can never be the value returned. The locals only add noise, and the starting value of true in the GPS method could make a reader think there is a fallback when there isn't.

The fix is to assign or return each expression directly: the brightness product goes straight into screenBrightness, and each query returns the provider check, the wifiManager.isWifiEnabled() call or the ringer-mode comparison. I considered keeping the locals and only dropping the initial values. That would quiet the warning but keep the extra line, and inlining is just as readable. The order of operations is unchanged. In the brightness setter, setAttributes and saveBrightness still run after the assignment. The @SuppressWarnings("unused") on getGpsIsOpen and the unused Context parameters on the ringer methods stay as they are, because changing signatures would affect callers.

There are no new edge cases. If getSystemService returns null, the same NullPointerException happens at the same call as before, since no default was ever returned early. A test should check that each ringer method returns true only for its own mode, using a mocked AudioManager for normal, silent and vibrate. It should check that the GPS and Wi-Fi helpers pass through whatever their managers report. It should also check that a brightValue of 255 sets screenBrightness to about 1.0f and 0 sets it to 0.